When an attachment bean is built with a ttl of -1, which means "no ttl set", the constructors still compute an expiration date from it. The result is a timestamp 1000 ms before creation, so the attachment looks already expired. A ttl of -1 should leave the expiration date unset at -1, matching what the no-argument constructor does. Callers can then tell "never expires" apart from a real past expiration.

In Y31AttachmentBeanExt, the field comment says -1 marks ttl, expiration and creation as unset for the no-argument constructor. The two constructors that take a ttl, the one with originalFileName/userData and the one copying from another bean via bean.getTtl(), both set creationDate to the current time. Both then compute expirationDate as creationDate + ttl*1000 with no check. So a -1 ttl produces an expiration one second before creation, and that reads as already expired rather than unset. The inline comment even describes this outcome.

I'll guard the computation in both constructors so it runs only when ttl.longValue() is not -1. Otherwise expirationDate keeps its field initializer of -1. This keeps the "-1 means unset" convention the no-arg constructor already uses, and I don't need a separate flag or a null. I'm not changing the null-ttl case: calling longValue() on a null ttl still throws NullPointerException, as the unboxing did before, and the comments should keep saying so. Other negative ttls still compute a past expiration; only -1 is the sentinel. I'll update both comments. Tests should check that ttl -1 gives expirationDate -1 with creationDate set, in both constructors. They should also check that ttl 60 still gives creation + 60000.